In the camera firmware upgrade agent, the local variable holding the upgrade module's reported version is called `methodName`, which misleads readers. A similarly misnamed model variable exists in the key-building code of `LinkieManager`. Rename both so the code says what the values are, with no change in behavior.

In `CameraFirmwareUpgradeAgent`, the value read from `cameraModule.getUpgrade().getModule().getVersion()` goes into a local named `methodName` and is passed to `DeviceFactory.resolve` to choose the `Camera` implementation. The comment above already says the device implementation is chosen by the version the module reports. So the name suggests reflection or a method lookup, and that is not what happens. I'll rename it to `moduleVersion`. It is scoped to this method and used in one place, so nothing outside it is affected.

In `LinkieManager`, `modelLowHardBuild` holds `model.toString()`. It is compared against model strings like "NC200" and appended to the key builder. `modelName` is the honest name for that. Both changes are pure renames with identical logic. No new test is needed, but existing tests around device resolution and key building should still pass. It's also worth a quick search for any other leftover references to either old name.